On the study history screen, a failed or errored "load more" request still moves the page counter forward, so the next pull-up skips a page of records. When the response body comes back empty, the refresh or load-more spinner never stops. An entry with a zero total duration also breaks the progress label. Paging, the spinners and that label should all behave correctly in these cases.

In the request callbacks, the error and failure branches stop the spinner (`finishRefresh` or `finishLoadMore`) but leave `currentPage` alone. The load-more path probably increments `currentPage` before it sends the request, so after a failed load the counter sits one page ahead and the retry asks for the page after the missing one. The fix is to step `currentPage` back in the load-more branch of both callbacks. I won't touch the refresh branch, which probably resets the page on its own. In `updateUI`, a null `studyHistoryEntity` returns early before the spinner is stopped, so the layout stays stuck in the refreshing or loading state. I'll stop the right spinner based on `isRefresh` before that return.

The progress check `playSeconds / allSeconds == 1` runs integer division, so a zero `allSeconds` throws. Showing "已播完" when the duration is zero seems the cleanest choice and keeps the existing integer-division rule for everything else. Tests should cover three cases: a failed load-more followed by a retry requests the same page, a null entity stops the spinner, and a zero-duration item renders without crashing.